Several fields in the game MIDlet have names that say nothing about what they hold, or say the wrong thing. The count of unlocked levels sits in a field called "mode", and the array of help and about texts is called "imageData". Other fields are no better. The tests read and write these fields by name, so they repeat the confusion. The fields should get names that match their contents, with behaviour unchanged and every test still passing.

The level-end test reaches into the MIDlet by reflection through Midlet.get, set and getInt, using field names as strings. It seeds "mode" with 1 before forcing a defeat and a victory. It then expects "mode" to read 2 once level 2 unlocks, and to read 2 again after the value is overwritten and persistSettings(false) reloads it. The last test checks that slot 2 of "imageData" is non-null after returning to the main menu, but the assertion message itself says those are the help and about texts. So "mode" is really the number of unlocked levels and "imageData" is really a bank of texts. Both names mislead anyone reading the game code or the tests. I am renaming the fields to unlockedLevels and textBanks rather than adding comments, because the reflective lookups would keep spreading the bad names.

Since the lookups are plain strings, the compiler will not catch a mismatch. Every reflective reference has to move together with the fields. That covers this file and also the saved-settings, start-up, game-menu, new-game and menu-jobs tests, where dirty2, soundOn, elapsedB, menuHeight, menuPage and levelTable get the same treatment. Nothing in the assertions themselves should change: the same values, states and screens are expected. A stale name would probably show up as a reflection failure at run time, so running the whole suite is the check that the renaming is complete.